The PIN entry state keeps its own flags across recreation, but it does not take part in the app's shared session-state handling, which the other state holders already use. Make the PIN entry state restorable and saveable through that common session-state mechanism, so recreation behaves consistently across screens.

Right now PinEntryState implements only PinEntryContract. It restores refreshing and initialized from the bundle by itself when the bundle is non-null, and nothing in the shared state layer knows about it. Code that works generically on session state, probably anything that calls restoreState and saveState or reads dataAccessId, cannot treat it like the others. I want the contract to extend SessionState, so that dataAccessId, restoreState and saveState become overrides of that interface rather than separate declarations.

On the class side, I make PinEntryState extend BaseStatefulPresenter, and restoreState calls super.restoreState(bundle) before reading its own keys. That way the base class's restore logic runs even when the bundle is null. I still need to check whether saveState should also call super, and whether the base class declares dataAccessId in a way that conflicts. A test should recreate the state from a saved bundle and check that refreshing and initialized come back, and that the base-class state is restored as well.